The confirm-dialog helpers in DialogHelper and AlertDialogHelper name their callback parameters `oyes` and `ono`. These names are cryptic and read like typos. They should read clearly as the yes and no handlers so callers and IDE hints make sense. Behaviour must not change.

In DialogHelper, `showConfirmDialogById` and `showConfirmDialog` take an Action0 `oyes` and a DialogInterface.OnClickListener `ono`. They pass both straight through to the AlertDialogHelper methods of the same name. The same abbreviation is used across AlertDialogHelper: in `showReasonDialog`, `showConfirmDialogById`, `confirm` and `showConfirmDialog`, and in the comment on the "—" spinner placeholder. I'm renaming them to `onYes` and `onNo`, which matches `onCancel`, already used nearby. Doing only one file would leave the wrappers and delegates using different names.

This is a rename of parameters and a comment only. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and nothing else needs to change. Each renamed parameter must be replaced at every use, including inside the lambda in `showReasonDialog`. Otherwise a stale `oyes` either fails to compile or, worse, resolves to something else. A successful compile plus the existing dialog tests is enough. No new test is needed.